Several Robolectric test classes each define their own identical private helpers: one waits for the app to start its next screen and returns that Intent, the other builds an activity and sets it up. Some tests even import these helpers from AccountTest, which ties unrelated tests to the account test. One shared copy is wanted, so the tests stay consistent and easier to maintain.

Right now AddressTest, StartTest, HomeTest, RealNameTest and TaoCenterTest each carry a private copy of open, which calls Robolectric.buildActivity(type, intent).setup().get(), and/or a copy of next, which waits through ShopServerRule.waitFor until peekNextStartedActivity is non-null and then takes getNextStartedActivity. AccountTest has public versions of both, and at least two other test files statically import them from there. That makes the account test a helper library by accident. ShopServerRule already owns waitFor and the looper idling, and every test that uses these helpers has the rule, so I move both there as public static methods.

In AddressTest I delete the two private methods and the now-unused Robolectric import, and statically import next and open from ShopServerRule. The call sites stay untouched. TaoCenterTest keeps its own argument-less next, which is declared without the throws clause, so it probably behaves differently. I leave it alone and import only open there. The other callers just switch their static imports. A passing existing suite is the check. No new test is needed, because behaviour stays the same.